Every view lookup in the activities, the login screen included, has to repeat the widget type as an explicit cast. This makes initView noisy and easy to get out of step with the field type. Lookups should assign straight to typed fields without casts, and behaviour should stay the same.

In the login activity, initView fetches iv_back, iv_login, tv_reset, ed_phone and ed_pwd through the base class's findView. Each result is cast by hand to ImageView, TextView or EditText before it is stored. The cast only restates the field's declared type. If findView in BaseActivity returns a type parameter that is inferred from the assignment target, the casts become redundant. That signature probably needs to be in place or introduced in the base class. I drop the casts here and in the other activities too, because a shared signature is what removes the noise across every activity at once.

Runtime behaviour should not change. A mismatch between the layout widget and the field type still fails with a ClassCastException, now at the assignment through an unchecked cast. The other activities' initView methods get the same cleanup. A quick check is that the login screen still inflates, binds all five views, and that the iv_login click listener still fires.